Gear lists currently come out in insertion-id order: the full list ascending by id, a single category's list descending by id. That is arbitrary for users. A category's items should be alphabetical by English name, and the full list should group items by category, with packed items first, each group alphabetical.

Today getAllItemsFlow sorts by id ascending, and getItemsByCategory sorts by id descending. The comment on getItemsByCategory even points out the inconsistency, with ids 2, 7 and 4 coming out as 7, 4, 2. Neither order means anything to someone browsing gear. The fix belongs in the SQL itself rather than in sorting the emitted lists in Kotlin. That keeps the ordering with the query and avoids re-sorting on every emission.

For the full list I order by categoryId ascending, then isPacked descending, then nameEn ascending. isPacked is probably stored as an integer, so descending should put packed items first. For one category I order by nameEn alone and state in the comment that packed and unpacked items mix. The existing comment about observing only gear_items stays true. Ties on nameEn are left unordered.

A test against an in-memory database should insert items with scrambled ids and packed flags. It should then assert the exact name sequence from both queries.